Several of the HTTP request handlers use local variable names that say nothing about what they hold, such as mDrawable, file1, list1, context1 and apkFile for a file that is not always an APK. This makes the handlers harder to read and maintain. I want these locals renamed to describe their contents, with no change in behaviour.

In ApkIconHandler, the handle method loads the app's icon through the PackageManager into a local called mDrawable. It then writes that drawable as a PNG into the cache directory if the file is missing and the drawable is not null, and serves the file. The "m" prefix usually marks a member field, so on a local it misleads the reader. I'll rename it to iconDrawable and update its three uses: the loadIcon assignment, the null check, and the drawableToBitmap call. The logic, including the exists-and-not-null guard and the NameNotFoundException handling, stays as it is.

The same cleanup applies across the other handlers, and it stays a rename only. In MusicImageHandler, file1 becomes saveFolder. In the file-share handlers, context1 and apkFile become shareContext and sharedFile, and substring and decode become fileName and fileNameDecode. In MusicMsgHandler, list, list1, playBeanUtil, bg and f1 get descriptive names. Each new name must not clash with an existing local or parameter, such as the handle method's context parameter. There is no behaviour to test beyond checking that the project still compiles and that responses are unchanged.